The project does not build because the relative-time formatter in DateUtil2 still calls DateTimeUtil's old string-reformatting helper by a name DateTimeUtil no longer offers. Every call site in that method fails to compile, which blocks the whole module. The formatter should compile again against DateTimeUtil's current API. Its output must not change: "刚刚", "N分钟前", "N小时前", "昨天", or an "MM/dd" date. Message lists and similar screens rely on these labels.

The method takes a date string and first expands it to "yyyy-MM-dd HH:mm:ss" through DateTimeUtil. It then parses the result with DateUtil.parseDate and compares it with now. Within the same year and month, three or more days back gives "MM/dd" and one day back gives "昨天". The same day gives "刚刚", minutes or hours, except a negative minute difference, which falls back to "MM/dd". Anything else, including two days back or a different month, also gives "MM/dd". All of these fallbacks, plus the initial expansion, go through DateTimeUtil.convertFormat(dateStr, pattern), and that call no longer resolves.

I'm pointing every one of those calls at DateTimeUtil.formatDateWithPattern with the same (string, pattern) arguments. I'm not rewriting the method around SimpleDateFormat or DateUtil, because the branching logic is fine and only the helper's name changed. I still need to check in DateTimeUtil that formatDateWithPattern accepts the same input shapes as the old helper and behaves the same when a string doesn't parse. The first call feeds DateUtil.parseDate, so a different failure result there would change which branch runs.

This sits alongside other compile fixes across the project, such as typed callbacks and generic maps, so I'll also search for any remaining convertFormat callers outside this file. A test should fix the labels themselves. It should cover a timestamp a few minutes ago, one a couple of hours ago, yesterday within the month, three or more days back, a future time on the same day, and one in another month. The last three should each come out as "MM/dd".